Two problems on the home screen. If my session has ended elsewhere and I flip a switch in Settings, the refused update should log me out and show registration, not crash the app. Also, when I leave the app and come back to Contacts, the list gains an extra divider each time. It should always have exactly one.

ContactFragment adds a DividerItemDecoration to rv_contact in the same block that sets the adapter. That block probably runs on every start, so a pause, stop, restart and resume cycle stacks another divider each time. I could move the decoration to view creation, or remove the old decorations before adding. The smallest change that keeps the setup together is to add the divider only when itemDecorationCount is 0, so repeated starts leave exactly one. The test opens Contacts with READ_CONTACTS granted and cycles the activity once. Host needs a helper that drives the matching controller through pause, stop, restart and resume. Then the test asserts a decoration count of 1.

For Settings, toggling switch_sound after a server-side logout makes the backend refuse the request. That error path probably ends in an uncaught exception instead of the logout flow, and the handler still needs a look. The test logs out through the api after opening Settings. It then installs an uncaught-exception handler on the current thread, clicks the switch, and waits for home to finish. It asserts that no crashes were caught and that RegisterActivity starts next.